The printer-adding dialog still calls the printer manager through its old generic method names (exists, add, getAll). The manager's API has been renamed around impresoras, so this listener no longer matches it. It needs to use the current names so it compiles and keeps working.

This listener validates the name, address, model and port fields, then asks activity.printerManager whether the entry is a duplicate. It passes -1 so that no existing printer is excluded. If the entry is valid, it adds the printer, reloads, selects the last row and dismisses the dialog. The manager, like ivaManager and turnosDAO, now exposes domain-specific names, so exists, add and getAll probably no longer resolve. The edit listener is being moved to isDuplicate, updateImpresora and getImpresoras in the same pass.

I'm only renaming calls: exists becomes isDuplicate, add becomes addImpresora, and getAll becomes getImpresoras. The arguments stay the same, including the -1 exclusion and the Integer.valueOf port parse. Nothing in the control flow changes. I should still check that the renamed methods in the manager keep the old semantics. A test should show that a duplicate name or port shows the invalid/duplicate toast, and that a valid add selects the last row.